The password reset click handler stores the result of subscribing `verifyPassword` on the io scheduler in a variable declared with the concrete RxJava operator class `SingleSubscribeOn`. The code should depend only on the public `Single` type, so that it keeps compiling and stays readable whatever concrete class `subscribeOn` returns.

In `ResetPasswordClickListener3`, the `subscribeOn` local holds `verifyPassword(strTrim).subscribeOn(Schedulers.io())` and is declared as `SingleSubscribeOn`. That class is an internal operator type. Its only use is as the source handed to `new SingleFlatMap<>(subscribeOn, new MultiTask(...))`, which probably needs nothing beyond a `Single`. Declaring it as `Single` removes the tie to the internal class without changing behaviour. The chain stays the same: subscribe on io, flat-map through `MultiTask`, map with `ErrorLogger(3)`, observe on the main thread, then deliver to `AlbumLoadObserver`.

I use the plain `Single` type rather than adding a generic parameter. The neighbouring locals such as `singleB` are already raw `Single`, so this keeps the style consistent. `MemberInfoClickListener` has the same pattern with `checkDuplicate`, so it gets the same edit. The now-unused `SingleSubscribeOn` import probably needs removing too. A test only needs to confirm the class compiles and the flow still runs.